The code that builds the metadata for ListResponseServiceTask names each member's type descriptor by number (primalMeta0 through primalMeta7), not by the member it describes. To check that taskCode is the only required member, or that efficiencyRate and timeDuration are declared as doubles, a reader has to count positions by hand. Adding or reordering a member would make the numbering misleading. I want each of these locals to be named after its member so the pairing is obvious when reading. The generated metadata must stay exactly the same. Sibling classes in the service-task package need the same cleanup.

Right now the member block of the metadata setup in ListResponseServiceTask creates one IPrimalObjectMetadata per member through factory.createPrimalObjectMetadata. It uses "java.lang.String","string" for the text-like members and "double","r8" for efficiencyRate and timeDuration. Each result goes into a local named primalMeta0 up to primalMeta7. That same local is passed twice: once to createPrimalMemberMetadata and once to createPrimalMemberAccessor. Alongside it go the occurrence pair (1,1 for taskCode, 0,1 for every other member) and a type code (7 for the strings, 6 for the doubles).

The problem is readability, not behaviour. The numeric suffix tracks declaration order, so to confirm that primalMeta3 belongs to m_efficiencyRate I have to line it up by position. The comment above taskCode already explains that the counts passed to the member metadata must match the ones passed to the accessor. Checking that is much easier when the type local reads as taskCodeType or efficiencyRateType. Inserting a member in the middle would also leave the numbers out of step with anything meaningful.

The code offers two alternatives, and I am rejecting both. The first is to keep a single reusable local per Java type, the way a sibling class reuses primalMetadata. That would make several members share one metadata instance. I don't know whether the factory or anything downstream relies on each member having its own instance, so I won't change that. The second is to inline the factory call into both argument positions. That would create two separate instances per member, where today the member metadata and its accessor receive the same object. That is probably intentional, so I keep exactly one local per member and only rename it. Each new name is the member name plus "Type", which also matches the style used elsewhere in this cleanup, such as messageReferenceInfoType and hasSelectionTypeResultType.

Edge cases are mostly about names. The new locals must not shadow or clash with anything else in this method. The TAG_ and m_ constants use prefixes, so textType and descriptionType don't collide with them, but I should still check the rest of the method for locals with these names. The order of factory calls stays the same, as do the occurrence pairs, the type codes and the qualified name given to createBusinessObjectMetadata. The comments about taskCode being the only required member, and about the qualified name matching the one registered in the static initializer, remain accurate and stay in place. The method-metadata block above still creates its primal metadata inline, and I leave it alone.

Other files need the same treatment. Message renames its factory variable from f to factory. ShowRequestControlArea replaces names like hasSelectionType_Result_p0 and setSelectionType_p0. The MessageReferenceType metadata retrieval replaces primalMetadata4. Any further classes in the package with numbered locals probably need a look as well.

Because this is a pure rename, the compiler catches any reference I miss. What a test should pin down is that the resulting metadata does not change. s_metadata should still carry the qualified name "com.garrarix.basis.servicetask.v1_0.ServiceTask.ListResponseServiceTask". taskCode should still be required with at most one occurrence, and every other member optional with at most one. efficiencyRate and timeDuration should still map to r8, and the remaining members to string. A snapshot comparison of the member metadata taken before and after the rename would cover this directly.